In the no-partial-quantity check in ItemList, the local flag that records a matching type-wide rule is named `deleted`. Nothing is deleted when it is set, so the name misleads anyone reading or changing the rule logic. It should be renamed to say what it tracks, with behaviour unchanged.

In checkNoPartialQuantity I walk core.getNoPartialQuantityItems(). When an entry has a non-empty itemType equal, ignoring case, to item.type, I set a boolean called `deleted`. When an entry's itemId matches item.code, I set `found`. A per-item entry is added only if item.noPartialQuantity is true and neither flag is set. The comment already says type rules are never added or removed here. So `deleted` really means "a type rule covers this item", and the name suggests a removal path that doesn't exist. That makes the final condition hard to read next to `found` and `deleteSpot`.

I'll rename it to `typeFound` so it reads alongside `found`. I'll update the declaration, the assignment in the type-match branch and the final add condition together. I'm not touching `deleteSpot` or the item-id logic. This is a pure rename, so existing behaviour tests should pass unchanged. Two cases are worth pinning down: a matching type rule blocks adding a per-item entry, and with no type or item match a flagged item does get added.